The two `SwingNode` overloads have drifted from the node holder they build. The holder now exposes its child placement and release action as plain mutable properties, not setter functions, so the update blocks in `SwingNode` need to follow. The `update` parameter should also state the same contract as the Compose runtime's node update: it runs inside the applier's update pass, where composable calls are not allowed. Both overloads should keep their signatures and behaviour otherwise, so existing callers and their update lambdas keep working unchanged.

Both `SwingNode` overloads wrap the caller's factory in a holder and hand it to `ComposeNode<SwingNodeHolder<T>, SwingApplier>`. The update block there sets `childPlacement` by calling `setChildPlacement(it)`, runs the caller's `update` through a `SwingNodeUpdater`, applies the modifier, then sets `onRelease` through `setOnRelease(it)`. `SwingNodeHolder` now declares `childPlacement` and `onRelease` as `var` properties. Inside the `set` blocks the receiver is the holder, so I write `this.childPlacement = it` and `this.onRelease = it`. The `this.` is there because the enclosing function has parameters with the same names; without it the assignment would target the parameter, which is a `val`, and the code would not compile. The order of the four steps stays the same. `onRelease` is still set last, and it still goes through `set`, so it runs on insert and whenever the lambda's identity changes. The holder's `ComposeNodeLifecycleCallback.onRelease` then calls it on the component.

For the `update` parameter, I mark its function type `@DisallowComposableCalls`. It has no default scope of its own: it is called from within `ComposeNode`'s update lambda, which the runtime already restricts. Declaring the restriction on our parameter states that contract in the public signature. It probably also lets wrappers that hold a `@DisallowComposableCalls` block forward it cleanly. I keep it `noinline` and keep the `{}` default. Callers passing ordinary lambdas should be unaffected, though I still need to check the call sites across the project compile.

A test should confirm that a non-default `childPlacement` reaches the holder on insert, and that `onRelease` fires with the component when the node leaves the composition. It should also cover the overload that takes `content`, where the same two assignments apply.